ParkGxjlAdapter and several sibling adapters extend the raw BaseQuickAdapter, so their convert methods take a plain Object and the item type is never checked by the compiler. Each adapter should declare the model it displays, so that a list of the wrong type fails at compile time rather than at runtime.

Today ParkGxjlAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing convert does is cast the item to GxjlModel. It then only shows btn_left and btn_right and draft controls. It reads no field of the item. Because the base class is raw, nothing ties the adapter to GxjlModel, so a wrong list element only shows up as a ClassCastException when the row binds.

I am parameterizing the superclass as BaseQuickAdapter<GxjlModel, BaseViewHolder> and narrowing convert's parameter to GxjlModel, which keeps it a proper override. I am doing the same for each sibling adapter with its own model, such as ParkTagModel, HtglModel and String. The existing cast becomes redundant but is harmless, so I am leaving it alone to keep the change small. The constructor still takes a raw List, so callers keep compiling, and the list element type is still not checked there. Call sites and listeners that read items as Object probably still need a look. A compile check is the real test: every adapter builds and its convert is invoked with the declared model.